When emca refuses a flag combination, such as -backup together with -deconfig, the incorrect-usage message appears more than once on the console. It should appear exactly once, with the run still ending in status 1, so the output stays readable.

Today refusedCombinationIsIncorrectUsage runs StubHome with "-deconfig dbcontrol db -backup -silent ..." and checks two things: the result starts with "1|", and it contains the INCORRECT_USAGE text. A repeated message passes that check, so the duplication goes unnoticed. The path that prints it a second time is probably that validateFlags reports the error and an outer handler reports it again. I still need to look at that code and keep only one print, leaving the failure status unchanged.

To pin this down, the test should count occurrences rather than test for presence. I split the result on the message and expect exactly 2 parts, which means one occurrence. Pattern.quote is needed because the bundle text may hold regex metacharacters. The limit of -1 keeps trailing empty strings, so a message at the very end of the output is still counted. The "1|" status check stays as it is.